The filter page binding looks up its view IDs through a nested `Ids` class imported from `com.selvenia.v9.R`. This does not match the standard `R.id` resource class. Sibling bindings use other names for the same thing (`R.ViewIds`, `R.Ids`). The filter page binding should reference view IDs through the normal `R.id` so it resolves against the generated resources the same way as the rest of the app.

Right now the static initializer of `FilterPageBinding` fills `sViewsWithIds` with nine entries, from `ablHeader` through `rvData`, mapped to slots 1 to 9. Every key is read as `Ids.<name>` via the import `com.selvenia.v9.R.Ids`. Android's generated resource class exposes view IDs as `R.id`, so `Ids` is a non-standard nested name, and it is unclear why it exists. Other bindings in the app have the same problem under different names, `R.ViewIds` and `R.Ids`, and they are being moved to `R.id` as well. I want all of them to agree on the one real class.

The smallest fix is to import `com.selvenia.v9.R` itself and write `R.id.<name>` for each key. I prefer that to importing `R.id` directly, because a bare `id.ablHeader` reads poorly and the siblings qualify through `R`. The slot numbers and the order of the nine puts stay as they are, so `mapBindings` still receives the same layout. The things to confirm are that every one of the nine names exists under `R.id`, and that nothing else in this file still refers to `Ids`. A test should build the binding against a real inflated layout and check that each of the nine IDs maps to its expected slot.